When a user with a complete profile opens the fill-form screen, the fields come prefilled and "next" is enabled. If they then clear their name, "next" stays enabled, so they can move on with an empty name. The button should follow the name field's contents here too.

In FillFormActivity, the complete-profile branch fills in the name, birthday and school. It makes school read-only by setting its key listener to null, and it enables goNext. It attaches no text watchers at all. Only the incomplete-profile branch builds a watcher. So once the form opens prefilled, nothing re-checks the button when the name is edited. In that branch the name is the only field a user can really change: school has no key listener, and the birthday field is driven by the ageEdit click listener. The plan is to add a watcher to nameEdit alone in that branch, whose afterTextChanged calls resetButton(). That way the existing validation rule decides the button state, and I don't write a second copy of it. I probably shouldn't reuse the incomplete branch's watcher wholesale, because attaching it to the read-only school field makes no sense.

For the test, I extend the interview flow test. After the profile is saved, I open the form again with the same intent and check that gonext starts enabled. Then I clear step_name and check that gonext turns disabled. That needs assertFalse imported.